Our analytics event classes implement ScootAnalyticsEvent by overriding Java-style getter functions such as getEventId() and getEventName(). In Kotlin this is awkward and not idiomatic. Every event should expose these as Kotlin properties instead, and the values it reports must stay exactly the same.

In EventAssignBookingFlex, each field is a getter function override. getEventId returns "select_booking_flex", getEventName returns "Select Booking Flexibility", getEventPayload builds a map of the airports and flex fields, getLabel returns the SSR, getValue truncates price with toLong, getCategory returns "Standard Booking Flow", and getAction delegates to getEventName(). The ScootAnalyticsEvent contract is probably moving to properties, so every implementer has to switch in step: the meals, baggage, payment, trip, announcement and companion events, plus others. I'll turn each override into an override val with a custom get() rather than an initialized val. That way nothing gains a backing field, the payload map is still built on each access, and behaviour stays the same. action now reads eventName.

Callers need a look. Kotlin code calling getEventId() and similar must move to property access. Java callers probably keep working through the generated getters. EventAddTrip is open, so any subclass overriding these functions must change too. Tests should pin down, for each event, the id, name, payload keys, label, category, and action. They should also check that a price of 12.50 reports a value of 12 and that price is absent from the payload.